The music volume slider on the settings screen sits in a public field called `slider2`. The name tells a reader nothing about what the field controls. The settings layer, its business-object class and the settings test all reach into this field by that meaningless name. The slider should be exposed under a name that says it is the audio volume control, so the settings code reads clearly. Behaviour must not change.

`SettingLayer` uses `bo.slider2` in three places. In the key handler, DPAD_LEFT and DPAD_RIGHT call `adapt(-5)` or `adapt(5)` when `currentIndex == 1`. In `addFrame`, the focus frame is placed at the slider's position. The navigation branch moves the frame back to the slider when `currentIndex` goes from 2 to 1. The field itself is declared as a public `AudioSlider` in `SettingLayerBo` and is created in `addAudioEffctSlider`. That method's doc comment calls it the "effect" slider, which is also misleading, because it drives the music stream volume. I'll rename the field to `audioSlider` to match its type and its purpose, and fix that comment while I'm there.

Because the field is public and referenced across classes, every reference has to change together. That means the declaration and creation in `SettingLayerBo`, the three uses here plus the comment in `addFrame` that names it, and `SettingsTest`, which reads the slider's position and value. I'd rather not rename `addAudioEffctSlider` now, because its callers still need checking. Nothing about position (512, 330), z-order 13 or step size changes. The existing test should still pass unchanged in meaning. It checks that after DPAD_CENTER the frame sits on the slider's x position, and that `assertVolume` ties the slider value to `CommonData.background` and to the stream volume at value*15/100.